In the add/edit address screen, going back from a province with many cities to one with fewer cities and confirming the picker can give a wrong address. The city or area picked under the earlier province seems to carry over, even though the pickers show the first entry. Confirming right after a province change should use the first city and the first area of the new lists, for example 北京市北京市东城区. Requests to the address services should also send the same request time that their signature was built from.

When a province is picked, the city list reloads. The picker gets the new Apps.cList and setDefault(0), and city and cityId are set from entry 0. The same happens for areas with Apps.aList. But position2 and position3 keep whatever the user scrolled to before. Those indexes are probably what the confirm handler reads to build the final address. So a stale index either points at the wrong city or area or runs past the end of a shorter list. That matches the failure when moving from a province with many cities to one with few. I'll set position2 = 0 and position3 = 0 next to the setDefault(0) calls, so the stored index, the picker and the city/area fields agree. I'm resetting the index rather than clamping it, because the picker is already visibly reset to the first entry.

The editmemberaddress and getarealist requests also put ReqTime from a fresh CommonMethod.getCurrentTimeMillis(). The DigitalSign md5 is probably built from nowtime, captured earlier. A second clock read can then differ from the signed value. Sending Long.parseLong(nowtime) keeps the two the same. This assumes nowtime is always a numeric millisecond string, which I still need to confirm where it is set.

The test should go back to the first province after a deeper selection and wait until Apps.aList starts with 东城区. It should then confirm and reopen the dialog. Saving must show 北京市北京市东城区, so neither a stale city nor a stale area leaks into the result.